The javadoc on the method in FrameworkPresentationUtils that reads one entity row's fields for the requesting user has misaligned @param descriptions. They should line up in one column so the documentation reads cleanly, since new presentation tests and screens now rely on this method.

The @param descriptions for inEntityName, inGkey and inFields start one column to the left of where inFailIfMissing's description starts. inFailIfMissing is the longest parameter name, so the other three were padded one space short. The wrapped second line of the inFailIfMissing description ("without primary key instead") is also indented to the old, shorter column. I will add one space of padding to each so that every description, including that wrapped line, starts in the column set by inFailIfMissing.

This is a comment-only change, so the method's behaviour, signature and the wording of each description stay the same. The @throws block already lines its wrapped line up under its own description, so I am leaving it alone. No test can pin down formatting. The only checks are that the javadoc still builds and that the alignment looks right in the source.